The alarm scheduling code in the home screen activity stores the next daily and weekly trigger times in local variables with numbered names. Readers have to work out from the surrounding code which one drives the daily 18:05 alarm and which drives the Monday weekly alarm. The names should say what each calendar is for, so the scheduling logic reads clearly and is harder to mix up during later edits. Scheduling behaviour must stay exactly as it is: same trigger times, same repeat intervals, same pending intents.

When `dailyBoolean` is set, the current code builds a `Calendar` called `calendar1` and sets it to 18:05:01 today. If that moment has already passed, it moves the calendar one day forward. It then passes `calendar1.timeInMillis` to `alarmManager.setRepeating` with `INTERVAL_DAY` and `pendingIntent`. On API level M and above it also passes the same time to `setExactAndAllowWhileIdle`. When `weeklyBoolean` is set, a separate `calendar2` steps forward one day at a time until it lands on a Monday, is set to 18:05:00.000, and is pushed back seven days if that time is already past. It then drives `setRepeating` with `INTERVAL_DAY * 7` and `weeklyPendingIntent`, plus the same exact-alarm call on M and above.

The logic works, but the names `calendar1` and `calendar2` say nothing about what they hold. Both blocks look almost the same, and the clues to which is which are the enclosing `if`, the Monday loop, the interval and the pending intent each one is paired with. Someone editing one block could easily use the wrong calendar, and it would look fine at a glance. I want the names to carry that meaning: `dailyCalendar` for the first and `weeklyCalendar` for the second, matching the `dailyBoolean` and `weeklyBoolean` flags that guard them.

I could pull each computation into a helper that returns the trigger time in milliseconds. That would also make it testable. The code does seem to be heading that way, with two parallel blocks that differ in day-stepping, time fields, interval and pending intent. But that changes structure, and it would tempt me to smooth over the small differences between the blocks, such as the daily one setting seconds to 1 and not clearing milliseconds while the weekly one zeroes both. I don't want to change any timing here, so a straight rename is the whole job.

Both variables are `val`s declared inside their own `if` blocks, so their scope ends at the closing brace of that block. Every use has to be renamed within its block. That includes the `setExactAndAllowWhileIdle` call after the daily `setRepeating`, which still reads `calendar1.timeInMillis`. I need to look over the unseen lines between the two blocks and confirm nothing else refers to either old name. A missed reference would not compile, so the compiler catches anything I overlook.

The existing comments describe behaviour, not variable names: the 18:05:01 target, the step to the next Monday, the seven-day push when Monday has passed, and the seven-day repeat. They stay accurate and need no change. Nothing outside this function depends on local variable names, so no other file needs to change.

Since behaviour does not change, there is no new behaviour for a test to check. The calculations are inline in the activity, so there is probably no unit test aimed at them. The check that matters is that the project compiles and that the daily and weekly alarms are still scheduled for the same times with the same intervals and intents. If a test is added later, it should fix the daily trigger at 18:05:01 today or tomorrow, and the weekly trigger at the coming Monday 18:05, or the following Monday when today is Monday after 18:05. That would be easier once the calculation lives outside the activity, which is a separate step.